When approving all timesheets succeeds and the app language is not English, the screen wrongly pops up a leftover alert dialog, and the pay period list is never refreshed. Non-English users should see only the translated success message, and the list should then update, as it does for English users.

In the success path, the non-English branch builds a DeepLanguage with the server message, while the English branch sets the title, message and button on alertDialog, and its button click calls showPayPeriodListView(). A single alertDialog.show() after both branches runs no matter which branch was taken. So for non-English users a dialog appears that this branch never set up, and the list refresh only happens through the English dialog's button, which this path never gets. The comment above show() already says the builder must be set up in every path that reaches it, and the non-English branch breaks that rule.

I move show() into the English branch so it runs right after the builder is set up. In the non-English branch I call showPayPeriodListView() directly. I still need to check whether DeepLanguage shows its own dialog, because if it does the refresh happens while that dialog is open. The "Fail" branch probably has the same shared show(), so I'll look at it too. A test should check that a non-English success opens no extra alertDialog and refreshes the list, and that an English success still refreshes only after the button is tapped.